Moving from one screen of the app to another briefly marks the user unavailable, and the chat server can take them out of their group rooms. Coming back to the app does not put them back in those rooms. The user should stay in their rooms while moving between screens. Leaving the app and returning should restore their presence and rejoin the rooms they were taken out of. Tests must not inherit screen-count state from earlier tests.

Foreground counts screens from onActivityResumed to onActivityPaused. Android pauses the old screen before it resumes the next one, so the count drops to 0 in between. That sends the unavailable status, which probably makes the server drop A from the room. I am moving the counting to onActivityStarted and onActivityStopped, because the next screen starts before the old one stops, so the count never reaches 0 while moving between screens. When the count goes up from 0, the code also starts RejoinRoomsService so the rooms come back after a real return to the app. IS_IMPLICIT is still reset in onActivityResumed, and the isOnline check stays as it is.

Because the counter is static, a test that never stops its screens leaves it above 0. The next test would then skip the 0-to-1 transition. So the test reset in TestSupport sets the field, now called "started", back to 0 and clears IS_IMPLICIT. The tests should check two things: moving from the home screen to the group list still delivers room messages, and stopping then restarting a screen rejoins the room.